In the grocery item data manager, the function that creates a new grocery item builds its object in a local named `realmGroceryManager`. The name misleads: the object is a single new GroceryItem, not a manager of any kind. Anyone reading the creation path, the Firebase registration or the photo upload has to stop and work out what the variable holds. The local should carry a name that says it is the newly created grocery item. Behaviour must stay exactly the same. This is a readability cleanup, done alongside similar naming tidy-ups elsewhere in the data managers and import utilities.

The creation function opens the default Realm and begins a transaction. It then builds a GroceryItem and copies every incoming field onto it: upcCode, productName and its unaccented normalized form, category and units as raw values, the quantities, storage, store, expiry, photo URL, purchase data, recipeId, qtyToAddMenu and so on. Next it asks createNewFirebaseGroceryItem for a firebaseId, stores the item with insertOrUpdate, commits and closes. After the commit it uploads the photo only when photoUrl is not blank and not a network URL, passing the item and its firebaseId to savePhotoForGroceryItem. All of that logic is fine. The problem is only that the local is called `realmGroceryManager`, which suggests a manager or a Realm wrapper rather than the unmanaged object being created.

I want a name that says what the object is in this function: a new grocery item. I'm ruling out plain `groceryItem`. Elsewhere that name tends to mean an existing item, and savePhotoForGroceryItem already takes a parameter named groceryItem, so the call would read `groceryItem = groceryItem` and hide the fact that this one was just created. `newGroceryItem` avoids both problems and reads naturally at the Firebase and photo calls.

This has to be a pure rename. Every field assignment keeps the same source expression. The firebaseId is still assigned before insertOrUpdate, so the stored row carries it. The photo upload stays after commitTransaction and close, under the same condition, and still reads firebaseId from the same object. Referencing the object after realm.close() was already happening and is unaffected, because the object was passed to insertOrUpdate rather than made managed. I need to catch every occurrence, including the named arguments in the savePhotoForGroceryItem call, so nothing is left pointing at the old name. Since the name is local to this function, no callers need to change.

The same kind of cleanup fits in the sibling managers and utilities: names like `orderedVote`, `ingredient` for a note and `fireIngredient` also misdescribe what they hold. They are separate edits. Nothing in this function depends on them.

No new behaviour needs testing, but a regression check would help. Creating a grocery item should persist one GroceryItem whose fields match the inputs, including productNameNormalized being the unaccented productName. Its firebaseId should match what createNewFirebaseGroceryItem returned. A local-file photoUrl should trigger exactly one photo upload with that firebaseId. A blank or network URL should trigger none. If such tests exist, they should pass unchanged. Otherwise, the fact that it compiles plus a quick manual create confirms the rename.